The data binding classes look up view ids as R.ViewIds.*, but the generated resource class exposes view ids under R.id. The bindings therefore won't compile. They need to reference the real id constants so each view still maps to its binding slot and the screens build and bind correctly.

In this binding's static block, sViewsWithIds registers tv_status, waterView and recyclerView at slots 2, 3 and 4 through R.ViewIds.*. View ids in the generated resource class sit under the nested R.id class, so the fix is to point each put call at R.id. The slot numbers must stay exactly as they are, because the bindings array and the field assignments depend on them. Slots 0 (root) and 1 (llFilter) are still found by tag and need no entry. I considered adding a ViewIds alias class instead, but that would hide the mismatch rather than fix the references.

The same pattern appears in the other binding classes, including the main activity, its sw600dp variant, the tab-edit screen, message search and the overtime statistics screen. Those need the same edit with their slot indices left as they are. Any remaining R.ViewIds uses elsewhere still need a check. A useful test inflates each layout and asserts that every bound field is non-null and has the expected id.